The overridable hooks on our network response callbacks have names that don't say what they do. The hook that runs when a request begins is called addCookieHeader, the one that receives a successful response is parseResponse, and the error hook is handleError. Anyone reading the accessory list screen, or the presenters built the same way, can't tell when the progress dialog appears or where server error messages are toasted. I want these hooks to read as plain start, success and error steps everywhere they are overridden. Each screen's loading, toast and data handling must stay exactly as it is today.

This activity issues two requests, the accessory list and the search, each with an anonymous ResponseCallback. In both, the success hook, currently parseResponse, returns early with a toast of the server message whenever getCode() is not 1. The error hook, handleError, calls super and then, for an ApiException, toasts getErrorBean().message. The start hook, addCookieHeader, calls super. For the list it then shows the progress dialog only if isShowDialog is set. The comment on the search callback says search always shows it. None of these names match what the hooks do, and the cookie name in particular sends readers the wrong way.

The fix is to rename the hooks on the callback base to start, success and error lifecycle names, onStart, onSuccess and onError, and update every subclass to match. Renaming only the subclasses would not work. Each override carries @Override, so a name that doesn't exist on the parent fails to compile. Without @Override, an override that didn't line up would instead silently stop being called. That means the base callback types, ResponseCallback and probably DialogCallback too, must rename together with every caller across the project. That includes CurveDataPresenter, AccessoryListPresenter, DataRebatePresenter, ActivateCashBackPresenter, AccessoryTemplateListPresenter and others I still need to sweep. Each super call must follow the rename so the parent's own start and error work still runs. The bodies stay exactly as they are.

The real risk is a missed override. If a subclass keeps an old name on a method that also lacks @Override, it compiles but never runs, and its spinner or error toast quietly disappears. I'll search for the old names across the project after the rename. A test should pin the behaviour. Starting the list request with isShowDialog false shows no progress, while a search start does. A response whose code is not 1 toasts the server message and leaves the data alone. An ApiException failure toasts the error bean's message after the parent handler runs.